The shared key-value store currently offers the same storage through several separate handles (mmkv, prefs, editor), and callers pick among them inconsistently. This makes it unclear which one to use and whether they behave the same. We want every caller, including the Level2 user-data caching for the CN and HK markets, to go through one access point. Caching behaviour must not change.

Level2Session caches user data per market. An empty or null map removes "Level2UserDataCacheKey_Cn" (or the HK key), so stale data from an earlier status call does not linger. Otherwise the map is serialised with the shared client's toJson, and the result is stored only if it is a non-empty string. A serialisation exception keeps the old value. Both paths currently reach the store through MmkvStore.INSTANCE.mmkv. Other classes reach the same store through prefs or editor. MmkvStore is probably being reduced to a single handle, so keeping the old fields as aliases would only prolong the confusion. I would rather move every caller over at once.

In this file the work is mechanical. The remove and putString calls in cacheUserDataCn and its HK counterpart switch to the unified handle. The keys, the empty-map branch, the non-empty-json guard and the exception handling stay exactly as they are. The same switch has to happen in the trade-date loader and callback, TestLoginActivity, PhoneSaveCallback and DeviceId. Any other users of the old fields in files I haven't touched yet probably need it too; the build will flag them if the fields are removed. A test should pin down a few things. A non-empty map round-trips as JSON under the correct market key. An empty map clears the key. The CN and HK keys stay independent of each other.